Searching the customer settlement "more" list fails or returns wrong results when the search keyword or the filter condition contains spaces, Chinese characters, "&", "#", or JSON punctuation. Both values should reach the server intact, so searches and filters behave as the user typed them.

The search request in CustomerSettlementMoreActivity builds a GET URL by plain string concatenation. It appends `searchKey` and `conditionJson` straight into the query string next to the space id, network id, network type, pageSize and pageIndex. `conditionJson` is a JSON string, so it carries braces, quotes, colons and commas. `searchKey` is free user text. Neither is percent-encoded. An "&" in either value splits the query into bogus parameters, and spaces or non-ASCII text can break the URL or reach the server mangled.

I'll wrap just those two values in `Uri.encode` and add the `android.net.Uri` import. Encoding the whole URL would also escape the separators, so it isn't an option. The ids come from preferences and are probably plain, so I'll leave them alone. An empty `searchKey` encodes to an empty string, which keeps today's behaviour. A null value needs a look, because `Uri.encode` probably returns null and that ends up as "null" in the URL, the same as now. A test should check that a keyword containing "&", a space, and Chinese text, plus a condition JSON, arrive decoded unchanged on the server.